The rewarded-video callbacks in MuuAdSDKUtil report their result to onShowVideoResult as bare 0 and 1. A comment has to explain that these mean "watched to the end" and "not finished". The status should be written so its meaning is readable and can't drift from the named status values.

In MuuAdSDKUtil, videoShowFailed and videoClosed both call onShowVideoResult(isWatchVideoEnd ? 0:1). The comment in the failure callback says these literals match WATCH_STATUS_END and WATCH_STATUS_NOTEND, so named constants probably already exist in the class. Yet the call sites hardcode the numbers. If those constants ever change value, the callbacks would quietly report the wrong status, and a reader has to trust the comment to know which number means what.

I'll use WATCH_STATUS_END and WATCH_STATUS_NOTEND directly in both callbacks. The mapping comment then goes away, and I keep the note that a failure after the reward still counts as watched. Behaviour stays the same as long as the constants really are 0 and 1, which I should confirm where they are declared. In videoClosed, the report still runs before loadRewardedVideoAd(), and the comment says that ordering matters. A test should check that both callbacks report END when isWatchVideoEnd is true and NOTEND when it is false.